Across the app, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and some call sites even carry comments explaining it. The transparency intent should read clearly at every call site, without any change in appearance.

In HomeActivity, when the result for REQUEST_WATCH_FAMILY_PHOTO comes back, I build a CustomEditFamilyDialogClass and set its window background to new ColorDrawable(0) before showing it. The value 0 is an ARGB int with alpha zero, so the window is already transparent. The trouble is that this is a magic number. Other places that open dialogs, such as BaseMainActivity, CustomOwnPositionListDialogClass, CustomEditOwnPositionDialogClass and UserBPInformationSecFragment, use the same pattern, and one of them has a comment spelling out that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to this file. Color.TRANSPARENT is the same int value, so rendering doesn't change. It is a named constant that already exists, which I prefer over a local constant or a shared helper. Nothing else in this branch changes: the constructor arguments, the show() call and the else path that writes to a ByteArrayOutputStream stay as they are. I'll update the sibling call sites the same way so the codebase is consistent. There is no behavior to assert beyond checking that the family-photo dialog still opens with a transparent background.